The launcher screen's tests cover routing by stored session and the case where a remote config fetch is not yet due. Nothing checks that a normal start fetches the remote config and stores its flags. A regression there would leave feature flags stale, and no test would catch it.

LoadingActivityTest already drives the launcher through startAndFollow() and checks where it routes. One test stores a NEXT_REMOTE_FETCH_TIME an hour ahead so the stored flag stands. That covers the "not due" branch. The opposite path, where a start actually fetches and writes the results into preferences, has no test. I want one that starts the activity with no fetch time stored, follows it, and asserts two things. NEXT_REMOTE_FETCH_TIME must now be later than the current time, and enable_notification_settings must be stored as true. This probably relies on the test double for remote config returning that flag as true, which I still need to confirm.

I assert the fetch time only as greater than now, not an exact interval, so the test doesn't tie itself to the cache duration. It needs assertTrue imported. The same test pass is also adding analytics checks to SurveyActivityTest and a new SentryHelperTest, so this fits a broader push to pin down side effects and not just navigation.